Many fragments keep their inflated root view in a field named mContext. The name reads like an Android Context and misleads anyone reading or changing the code. The field should be renamed to say it holds the fragment's root view, consistently across every fragment, with behaviour left unchanged.

In OtherFragment, onCreateView inflates R.layout.fragment_index_index with a null parent, stores the result in the View field mContext, and returns it. The same pattern appears in CategoryPageFragment, BrandFragment, MallOtherFragment, IndexOtherFragment, MallFragment, IndexFragment, DazheFragment and UserFragment. In the last four, the field is also used for findViewById lookups. Calling a View "mContext" invites confusion with getActivity() or a real Context. Someone could pass it where a Context is expected, or misread the lookups. I will rename it to mRootView because that describes what it holds.

This is a pure rename, so every read of the field in each class has to change with it. In OtherFragment, the other references to the field still need a look so none are missed. I am not changing the null-parent inflation or any other behaviour. A test needs nothing beyond a clean compile and the screens inflating as before.